The upload repositories and DAO holders, including LazyDaoProvider, are still built on our in-house ServiceContext. We are moving dependency injection to Koin. These classes should take the Koin instance directly and resolve their DAO from Koin's root scope. That way the whole graph runs on one container.

Right now LazyDaoProvider takes an app.di.context.ServiceContext. It reads context.registry.rootScope and passes that, with the index 24, to a ServiceProvider. That provider is wrapped in a SYNCHRONIZED lazy, so the DAO is resolved once, on first access, under a lock. The only dependency on the old container is that path to the root scope. So I am changing the constructor parameter to org.koin.core.Koin and getting the root scope through getScopeRegistry().getRootScope(). The index 24, the ServiceProvider wrapper and the lazy mode stay as they are. I am not handing ServiceProvider the Koin object itself, because ServiceProvider is built around a scope. Keeping it that way leaves its lookup logic alone.

This only works if the sibling classes move together. LazyDaoHolder, UploadRecordRepository, VideoStatusRepository, the core2 holders and SquareViewModel all change the same way. Whatever constructs LazyDaoProvider, probably a module definition, also needs to pass Koin now, and I still need to check those call sites. A test should confirm two things. Construction must not resolve the DAO eagerly. The first access must return the same instance as a direct root-scope lookup for index 24.